The admin federation screen updates its allowed-domain list, loading state and selected tab through separate LiveData observers. Admins also cannot narrow the restricted list by severity. The screen should show a severity filter, and it should apply all of these updates only while it is started.

Right now AdminActivity2 has one started-scoped helper. It launches in lifecycleScope, uses repeatOnLifecycle(STARTED), and passes each value to a plain function through collector.invoke. The restricted list already goes through it using FederationCallbacks. The allowed list, the load state, the selected tab and the busy-row set still use asLiveData observers. I want to move them to FederationUiUpdater, fed by the view model's combined allowsContent and shownMode flows. FederationUiUpdater implements a collector interface whose emit takes a Continuation, so it is a suspending collector, not a function. Wrapping it in a lambda for the existing helper does not fit. A sibling helper that takes a FlowCollector<Any?> and calls collect(collector) directly is simpler.

The helper takes a Flow<*> because the callers' element types differ, so I cast it to Flow<Any?> and suppress the unchecked-cast warning. This is acceptable because the collector takes Any? and casts by its own kind. repeatOnLifecycle restarts collection on every start, so the updater has to tolerate getting the latest values again. A test should check two things: values reach the collector while the screen is started, and collection stops when it is stopped and resumes when it starts again.